In ReplayTabTest, two tests open the replay tab in exactly the same way: theFormalLessonsPlaybacksAreListedAndOneIsPlayedAndRated and aUrlMatchingNoPlaybackOpensTheFirst. Each starts the practice environment, builds a FragmentActivity, inflates the main layout, configures the tab bar, selects the replay tab and fetches the ReplayFragment. The same block of about eight lines is copied into both. Whenever the setup changes, both copies must be updated and they can drift apart. The tests should share one setup path so that they stay short and consistent. No behaviour or assertion should change.

Both tests open with the same sequence. They call PracticeEnv.start() and build and set up a FragmentActivity with Robolectric. They call setContentView with R.layout.activity_main, look up the TabBar, run TabConfigurator(tabBar).configure(true) and select R.id.replayTab. They idle the main looper with ShadowLooper and cast the fragment in R.id.pageContainer to ReplayFragment. After that the two tests go different ways. The first waits on totalTv and the second waits on the RecyclerView item count. Only the prefix is shared. Copying it is a maintenance risk, since a future change to how the tab opens would have to be applied twice.

I'll pull the prefix into a private helper in the test class that returns both the activity and the fragment as a Pair, so each test can destructure it in one line. Each test needs the fragment, and the activity is probably used later as well, so returning both keeps the callers' later code unchanged. The alternative is a JUnit @Before with lateinit fields. That fits poorly here, because not every test in the class necessarily opens the replay tab in this exact way, and calling PracticeEnv.start() before every test could change the others. An explicit call inside the two tests keeps the setup local and opt-in.

Order matters. PracticeEnv.start() must still run before the activity is built, and idleMainLooper must run before the fragment lookup, or findFragmentById may return null and the cast would fail. The helper keeps that sequence exactly. No production code changes. The check is simply that both tests still pass with the same assertions: the "共有视频回放：3" total text, the three-item list, and the time text containing "~". Nothing new needs to be pinned down.